The CourseCategory proxy refers to Realm internals through short names that say nothing: ColumnInfo and ObjectRow come from a package called cw, and calls look like Property.a, BaseRealm.o, context.c, row.e().v(...), table.f(...), builder.Q() and a ColumnInfo override named b. Those names do not match the io.realm.internal API that the other model proxies are moving to, and they make the proxy very hard to read or check. The proxy should talk to Realm through the library's real names while keeping its behaviour exactly as it is.

At present the proxy imports ColumnInfo and ObjectRow from cw. It builds its schema with Property.a and info.g. It overrides a() and b() from the proxy interface. It reads the per-thread object context through BaseRealm.o and the fields a to e. It writes strings with row.e().w(...) and nulls with row.e().v(...), keyed by row.I(). In copyOrUpdate it compares otherRealm.h and otherRealm.i.c, looks up rows with table.e, table.f and table.o, and ends with builder.Q() or builder.N(). None of these names says what it does. From the context lines I can still read the behaviour: a primary-key lookup, a thread check, a same-path shortcut and a depth-aware detached copy. I have to keep all of that intact.

The cause is a naming mismatch. The other proxies now import ColumnInfo and Row from io.realm.internal. HomeCourseCategoryRealmProxy uses Property.convertFromRealmFieldType and getObjectSchemaInfo. r3_2 and n3_2 override realm$injectObjectContext, realmGet$proxyState and copy. If this proxy keeps the letter names, it stays tied to the cw package and stops fitting the shared interface. Its overrides would also stop matching RealmObjectProxy and ColumnInfo.

I will map each short name to its io.realm.internal counterpart and keep every call in place: objectContext.realm, row, columnInfo, acceptDefaultValue and excludedColumns; clear() for a(); checkIndices() and columnIndices on the schema; findFirstNull and findFirstString; getUncheckedRow; updateExistingTopLevelObject and createNewObject; getTable, setNull, setString and getObjectKey; minDepth and object on CacheData. I could instead add a small adapter that exposes the old letters under the new names. That would leave the confusing names in this class and add another layer for no benefit, so I am renaming at the call sites. Several names stay as they are: builder.K, schema.i, columnIndices.a, and the a(...) column lookups inside the ColumnInfo constructor. The ProxyState fields e, c, f and g also stay where the proxy assigns and reads them through proxyState, while its reads through realmGet$proxyState() use realm and row. r3_2 renames the ProxyState fields to realm, row, acceptDefaultValue and excludeFields, so how this proxy's field accesses fit that class still needs a look.

Several edge cases must not move. A null id has to keep going through the null lookup rather than the string lookup, so a stored row whose id is null can still be updated. A null value in a setter has to keep calling setNull and not be passed on as a string. The guard in realm$injectObjectContext has to return early once proxyState is set. The copy path has to keep pulling column indexes from the realm's schema after checkIndices, not from the columnInfo parameter. Objects from another thread must still throw IllegalArgumentException with the same message, and an object whose canonical path matches must still come back unchanged.

Other pieces have to move with this one. The ColumnInfo subclass needs its override renamed to copy. The import of Row replaces ObjectRow for the local row variables. The schema builder needs getNativePtr and getObjectSchemaInfo. Each remaining proxy under further files needs the same mapping, and I should probably confirm no caller still relies on the old a() and b().

A test should pin down several paths. copyOrUpdate with an existing id must update in place, and with a null id it must find the null-keyed row. A missing key must create a new row. The cross-thread case must throw, and the same-path case must return the same instance. Setters during construction with acceptDefaultValue false must write nothing. createDetachedCopy must refill an object met again at a lower depth and return it untouched at a higher one.